The Personal tab still uses its own helper classes for density/preferences, device state and Rx transformers, separate from the shared core the other screens now use. It should read the same stored values, such as the cleaned junk total, and reach the app's string-keyed event bus.

Today FragmentPersional imports DensityUtil, DeviceStateChecker and RxTransformers from the common.tools and common.rx packages. The junk screen now stores its cleaned total through app.core.common.utils.DensityUtil, so the Personal tab probably reads a different store and shows stale or empty figures. I am switching those three imports to the shared app.core and app.rx classes rather than keeping the old copies in sync. The remaining import of CpuTemperatureTask still needs a look.

I am also giving the fragment a field holding RxBus.getInstance() from com.appkit.lib.data.event, the string-keyed bus that delivers on the main thread, as FragmentWifi does. The name lifecycleHelper is unclear, but it is the same singleton. A test should pin down that a junk size written through DensityUtil's preferences is read back and formatted, for example 1536 shown as "1.5 KB".